The redeem screen's click handling still calls members that do not line up with the current APIs. The bottom-sheet expand call uses an unclear short method name rather than the normal state setter. The redeem tap reads a product "name" field where the item exposes a title. The listener should compile and behave correctly: expand the sheet, and send analytics and confirm with the item's real title.

In ClickListener, the first branch takes the root's parent, gets its BottomSheetBehavior and calls a one-letter method `k(3)`. That name is unclear and probably does not match the public BottomSheetBehavior API. The intent is plainly to set the sheet's state to 3, so I call `setState(3)`. I keep the literal rather than a named constant so the behaviour stays exactly as it is. The existing comment still holds: `from` throws if the parent carries no behavior.

In the RedeemAdapter branch, the listener reads `tvideoInterface` and `dataList`, which the adapter now exposes as the hosting activity and its items. The listener then reads `.name` twice: once to build the "id,name" analytics label, which is sent at tap time, before the confirm dialog, and once as `redeemName` for the redemption flow. The item type is RedeemNowShowItem, and I expect its display field is `title`, though that is worth a quick check, so I switch both reads to `title`. A test should check that tapping an item gives a label like "7,X" from the id and title, and that the dialog receives the same title.